The training-recording tests set up their own simulated heart-rate belt. The Bluetooth features, permissions, the advertising device, its heart-rate service, the notified measurements and the walk through the sensor screens all live privately inside that one test class. Other tests that need a paired belt (uploads, the journal, other screens) would have to copy about sixty lines of Robolectric Bluetooth plumbing. I want the belt to be a reusable test fixture that any app test can create, pair from the training screen and make beat. The recording test should then read as Sam's story, not Bluetooth setup.

Today RecordTrainingTest does three jobs at once. Its @Before method sets the clock and also declares FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE and grants the scan, connect, location and notification permissions. The private beltInRange builds the remote device at a fixed address, gives it the name UPTIVO-00457, and installs a GATT connection interceptor that adds the 0x180D service with its 0x2A37 measurement and 0x2902 descriptor. It then pushes a ScanResult built from the advertisement bytes to every registered scan callback. beat writes {0, bpm} into the characteristic, fires onCharacteristicChanged, and runs runBle(1000) once per second. readyToTrain clicks the third child of heart_data, waits runBle(5500) for the list's 5 s refresh, taps "Pair", waits runBle(3000), and backs out of BluetoothPairedView and BluetoothView.

None of this is about recording a training. It is a device simulation that happens to sit in the first test that needed one. That is why it cannot be reused: the gatt field, the UUID helper and the advertisement constant are all private to this class.

I'll move the belt into its own class, HeartRateBelt, in the fit.uptivo test package next to AppTestBase and AppUser, because it serves the same purpose as AppUser: a shared actor for story-style tests. Its constructor does the feature and permission setup, since a belt is useless on a phone without Bluetooth. inRange keeps the advertising and GATT interceptor, beat keeps the per-second notification loop, and pairFrom(TrainingView) takes over the sensor-screen navigation. I could have put these helpers on AppTestBase instead, but that would push Bluetooth state onto every test, including ones that never touch a belt. A separate object also leaves room for later tests to reason about several belts or none.

In the test itself, @Before still sets SystemClock to DECEMBER_1_2026_6PM_UTC and then creates the belt. Constructing it in @Before matters because it needs the application context and must run per test, so permissions are in place before signIn starts services. beat becomes a one-line delegation, so the test bodies calling beat(bpm, seconds) do not change. readyToTrain keeps the sign-in, the started services and the workout choice, then hands pairing to belt.pairFrom(training) and returns the same training view. The now-unused Android Bluetooth, Manifest, PackageManager, Context, ApplicationProvider, UUID and sensor-view imports go away. I'll tidy the scattered TextToSpeech, BackendServer and okhttp imports into the main block. The static runBle import remains; whether anything else in the file still uses it needs a look.

There are edge cases to keep. gatt stays volatile in the new class because the interceptor may assign it off the test thread. beat only works after pairing has connected, as before. The waits must stay exactly 5500 and 3000 ms, or the scan list won't have refreshed and the pair step won't have finished. The Javadoc on the test class should now describe Sam's belt rather than Robolectric's shadows.

For verification, every existing RecordTrainingTest scenario should pass unchanged, which pins down that the extracted belt behaves identically: same name on the sensor list, same pairing flow ending back on the training screen, and one measurement per simulated second feeding the timed training.